The background tasks and the fragments that listen to them talk through a result receiver using bare numbers (1, 2, 3) for running, error and finished, and repeated literal action strings such as "JOIN_PRINOTRO_LIST_ACTION". The only place the meaning is written down is in comments. A typo or a mismatched number between sender and listener fails silently. We want these codes and action names defined once and shared by both sides, with no change in behaviour.

Today ConfirmationFragment switches on resultCode with case 1, case 3 and case 2. Each branch compares resultData's "action" string against the literal "JOIN_PRINOTRO_LIST_ACTION". JoinPrinotroListTask sends those same numbers and builds the same string independently. The contract holds only because the two sides agree by convention, and the comments explaining 1 = started, 3 = finished, 2 = failed are the only documentation. The same pattern repeats in PrinotroListFragment, DownloadPrinotroListTask, RequestTransactionTask and UpdateUserAddressTask, the last two each with its own action literal. I'll reference shared constants from the Kotlin helpers file, accessed from Java as ConstantsKt: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED, plus JOIN_PRINOTRO_LIST_ACTION, REQUEST_TRANSACTION_ACTION and UPDATE_USER_INFO_ACTION.

For Java to use them as switch case labels, they must compile to real compile-time constants. That means declaring them `const val`, not plain `val`, or the cases won't compile. The values have to stay 1, 2 and 3 and the exact existing strings, because this is purely a naming refactor. I'm leaving the odd STATUS_RUNNING branch alone, including its discarded equals call, and I'm leaving the "action" bundle key as a literal. I'm also keeping PrinotroListFragment's default-falls-into-running arrangement. A small test should assert that the constant values equal 1, 2, 3 and the original strings, so that receivers built against either form still match.